The album-click lambda in ArtFaceDirSelectorView names its parameters `holer` and `int`. The first is a typo, and the second says nothing about what the value is and reads like a type. They should read as holder and position so the handler is clear to maintainers, with no change in behavior.

In the item click listener, the lambda gets a view holder, the album, and the tapped index. The holder is named `holer`, which is a misspelling. The index is named `int`, which says nothing about its meaning and looks confusingly like the type name. The body clears the previously selected album's flag and hides its check view. It then stores the index in `currentPosition` and calls `updateCurrentAlbum(album, true)`. Finally it marks the album selected and shows the new holder's `ivAlbumCheck`. The logic is fine, and only the naming hurts readability.

I'm renaming the two parameters to `holder` and `position` and updating every use inside the lambda. That covers the `currentPosition` assignment and the two `binding.ivAlbumCheck` accesses. These are lambda-local names, so nothing outside the block is affected and no other file needs touching. Behavior is identical, so no new test is required. Existing selection behavior should just keep working, including the case where tapping the current album still collapses the view.